When focus changes are reported from a background thread, observers can get the wrong view or focus state. A later call can overwrite the shared fields before the posted notification runs. Each notification should reach observers on the main thread with exactly the view and flag it was called with.

Right now notifyChanged writes view and hasFocus into the mView and mHasFocus fields first. Then it either runs the shared mNotifyRunnable directly on the main looper or posts that same runnable through mHandler. The runnable reads the fields when it executes, not when it is posted. So if two off-main calls happen close together, both posted runs see the last values and the first event is lost or duplicated. A main-thread call arriving between a background post and its execution can also change what the posted run sees.

To fix this I want the values captured per call. I make the parameters final and post a fresh anonymous Runnable that calls notifyChanged(view, hasFocus) again. When that runs, it is on the main thread, and the fields are assigned right before mNotifyRunnable.run(). Since field writes now happen only on the main thread, they don't race. This costs one small allocation per off-main call. A test should fire two different notifications from a background thread and check that observers receive both, in order, with matching values.